The navigation composables and their click callbacks are typed against the project's own single-letter function interfaces, G2.g_2 and G2.a_2, with methods named f and a. Other Kotlin code expects the standard function types. These classes should be usable directly as ordinary Kotlin lambdas with invoke, without adapters.

RouteComposable currently implements G2.g_2 and does its work in f(Object, Object, Object, Object), switching on kind. In the diagnostics branch it casts the remembered NavigateActionLambda to G2.a_2 before passing it to DiagnosticsScreen. Because these are custom interfaces, anything expecting kotlin's Function4 or Function0 can't take these objects as they are. I'll have RouteComposable implement Function4 and rename f to invoke, keeping the four-argument signature. The cast for clickCallback becomes Function0. The body stays the same.

This has to move together with the callee types. NavigateActionLambda must implement Function0 with invoke, or the cast fails at runtime. The same goes for SessionComposable, ThemeComposable, TabRowContent (Function3, with onSelect as Function1), and the A_2 lambda. DiagnosticsScreen's parameter type and every remaining caller of .f or .a on G2 types still need checking. A test should build RouteComposable, call invoke with each kind, and assert that the diagnostics callback is a Function0 whose invoke navigates.